The log entry classes in the communication log package depend on helpers with meaningless names and odd homes. One example is an androidx.fragment.app class called c1_2, used to build styled log text. Another is a set of Kotlin runtime types imported from short, nonstandard packages such as functions, intrinsics, stdlib and util. This makes the code hard to read and ties it to packages that do not belong to it. The log entries should use the real Kotlin runtime packages and a clearly named span-appending helper, and their rendered output should stay exactly the same.

RawDataLog, like RSSIEventLog, the Omron battery and model logs and ParameterDataLog, builds a lazy SpannableStringBuilder. It uses Lazies.lazy, and it chains c1_2.a calls that take a mode, the builder, a segment, the flag 33 and a separator. The span offsets below that chain assume each segment is followed by exactly one separator character. Function0, Intrinsics, Lazy and Lazies come from bare packages that are really kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.LazyKt. The c1_2 helper lives under androidx.fragment.app even though it has nothing to do with fragments.

I'll switch the imports to the proper Kotlin packages and call LazyKt.lazy directly. I'll route the append chain through a LogSpans.append helper in this package, with the same argument order, so every call site changes mechanically. This is the same cleanup happening in the sibling log classes. In those, t_2.a becomes Concat.appendAndClose and b_2.a("...") becomes a plain new StringBuilder. RawDataLog needs neither of those, so only the c1_2 calls, the Lazies.lazy call and the imports change here. I'm keeping the numeric arguments and flags unchanged, because the offsets and spans depend on them. The other call sites of c1_2 across the project still need a look.

A test should render RawDataLog.getMessageText for fixed data. It should assert the exact text "[date] [state] [type] [HEX]\n" and check that the background and foreground spans on the date cover 0 to date.length(), so the single-separator layout is pinned.